In TripHistoryAdapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder both name their integer parameter `i`. That hides whether the value is an adapter position or a view type. I want the parameters to carry meaningful names so the adapter reads clearly, with no change in behaviour.

Both overrides in TripHistoryAdapter take an `Int` called `i`. In onBindViewHolder it indexes `trips` to fetch the Trip bound to the holder and captured by the click listener. In onCreateViewHolder it is the view type, and the visible part of that method does not use it. Giving two different things the same opaque name invites confusion, for example someone later using the create-time `i` as an index. Naming them `position` and `viewType` matches what RecyclerView.Adapter passes.

Kotlin warns when an override's parameter name differs from the supertype's, so matching the base names also probably clears those warnings. Only the line that looks up the trip changes beyond the signatures, since it reads `trips[position]`. The listener logic and the layout inflation stay as they are. Nothing else should reference these local names, so no callers need updating. Behaviour is unchanged, so existing list and click tests just need to keep passing.